The video wrapper view no longer builds now that the project is moving to ExoPlayer 2.19. It still uses the older player API: old listener interfaces and callback signatures, the old exception type, old data-source and cache factories, and media sources created straight from a Uri. It also calls the video utilities through an old singleton accessor and reaches the player's control view through an old accessor. The view must compile against the new library and the reworked video utilities, with no change in behaviour: playback, caching, seek handling, controller show/hide and error logging must all work as before.

Right now ExoWrapperView listens to the player in two ways. An AnalyticsListener overrides nearly every callback, mostly with empty bodies, and a Player.EventListener does the real work. The analytics overrides use signatures that ExoPlayer 2.19 no longer has. The generic decoder callbacks took a trackType, MediaSourceEventListener held LoadEventInfo and MediaLoadData as nested types, errors arrived as ExoPlaybackException, and onRenderedFirstFrame received a Surface. The event listener depends on onSeekProcessed and onLoadingChanged. Media sources are created from a bare Uri through CacheDataSourceFactory and DefaultHttpDataSourceFactory. None of these compile against the new version.

Most of the work is mechanical, and I want each override to match the 2.19 signature exactly. onAudioSessionId becomes onAudioSessionIdChanged. The decoder callbacks become their video-specific forms without trackType, and onVideoDecoderInitialized gains initializedTimestampMs. onLoadingChanged becomes onIsLoadingChanged in both listeners. onTracksChanged takes Tracks. onRenderedFirstFrame takes an Any output and a render time. onMediaPeriodCreated, onMediaPeriodReleased, onReadingStarted and onSeekProcessed have no replacement in AnalyticsListener, and their bodies are empty, so I drop them. onPlayerError takes PlaybackException. Since type is gone, the log line prints errorCode. The data sources move to the CacheDataSource.Factory and DefaultHttpDataSource.Factory builders with the same user agent, and both createMediaSource calls wrap the uri with MediaItem.fromUri. DebugTextViewHelper is now imported from the util package.

The behavioural risk is in seek handling. Player.Listener has no onSeekProcessed. The other player implementation in the project handles this with the three-argument onPositionDiscontinuity and returns early unless the reason is DISCONTINUITY_REASON_SEEK. I use the same approach here, so both players report a finished seek the same way, and the existing body keeps delivering isUserSeek and resuming a paused player. The single-argument onPositionDiscontinuity that only logs stays as it is. I need to keep in mind that this callback probably fires when the seek is requested, earlier than onSeekProcessed used to. Seek adjustments are a separate reason and do not count. Both points need checking against startProgress, backForward and fastForward, which set isUserSeek around their seeks.

The surrounding code has moved as well. VideoUtils is now a plain object, so VideoUtils.instance.cache becomes VideoUtils.cache, and the buffering branch calls cancelAllCaches and removeAllDownloads instead of removeAllDownloads2. The player view's nullable playerControlView is replaced by lcontroller. I am not sure where that name comes from, but it is non-null, so the safe calls go away in autoDismissTime, the init block, the click toggle and the show/hide helpers. I keep the explicit "== true" in the visibility check rather than reworking it. The new API no longer accepts null playback parameters, so I apply the restored ones only when they are not null. isPlaying and isReady become final overrides, which probably removes the warning about non-final properties in an open class that are initialised during construction.

I leave the HLS path on DefaultDataSourceFactory, since it still exists and only its createMediaSource call has to change. Moving it to the newer factory is a separate cleanup. Dropping trackType means only video decoder events are overridden, but those bodies are empty, so nothing is lost.

A test should check four things. A user seek and a programmatic seek each produce exactly one seek-complete notification with the correct isUserSeek value. A seek made while paused resumes playback. Entering STATE_BUFFERING still cancels the caches and removes downloads. A progressive URL plays through the cache with the expected user agent. A player error should log its errorCode without crashing.